BrowserFragment's parameter and local names say nothing about what they hold. The inflated layout is called `inflate`, and the URL arguments in the WebViewClient callbacks are all called `str`. Anyone reading onPageStarted, onPageFinished or shouldOverrideUrlLoading has to work out from the signature what the string is. I want these names to describe their contents so the class reads clearly. Behaviour must stay exactly the same.

In onCreateView, the inflated browser layout is held in a local named `inflate`. That name reads like a verb and not like the view it is. The code looks up the internal WebView from it, sets cache mode, JavaScript and the PageClient, loads `this.url`, and returns it. Inside PageClient, the three overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading all take the page address as `str`. They hand it to super or to `coordinator.showMessage`. Nothing about the logic is wrong. The names just hide intent.

I'll rename `inflate` to `view` and every `str` to `url`. A parameter named `url` shadows the fragment's `this.url` field. That's harmless here: the only use of the field is `this.url` inside onCreateView, where no `url` local exists, and PageClient never reads the field. Inside the callbacks a bare `url` should mean the callback argument, which is what we want. I'm keeping the existing `webView` parameter names. They already shadow the outer field, and the code already qualifies the field as `this.webView`, so that's consistent. I considered also renaming the `bitmap` parameter to `favicon`, but I'll leave it, since it's already descriptive enough.

These renames are all local or parameter names, so nothing outside this file depends on them. The overrides still match WebViewClient's signatures. Existing comments stay accurate. No tests need to change. If any exist, they should keep passing unchanged: showLoading on page start, showRetry on finish, and showMessage with the link plus a true return on override.